The click listeners that route actions for the About, complaint-register and search-car screens read a static constant from each activity into a local variable that is never used. Each branch of the listener should carry only the work it actually does, so the code stays readable and no longer depends on those constants.

In PlanClickListener, the onClick switch casts the captured object to AboutActivity, ComplaintRegisterActivity or SearchCarActivity depending on $r8$classId. Before the null check, each of those branches reads that activity's INITIAL_STATE$1 into a local (i, i2, i3), and nothing reads those locals afterward. A static int field read has no side effect here, apart from possibly triggering class initialization, which will already have happened since an instance exists. So dropping the reads changes no behavior. The checkNotNullParameter calls, the network check, openImagePicker(1) and the settings intent all stay exactly as they are.

The sibling listeners (SearchClickListener, SwitchClickListener, NavigationClickListener, RestartOrSutranListener) follow the same pattern, so I am cleaning them together for consistency. Once nothing reads these INITIAL_STATE$1 fields, it is worth checking whether they can be removed from the activities themselves. A test should confirm that each branch still performs its action and still rejects a null activity.